The geocode service lacks several server calls that ride and map screens need. Today a caller cannot get the nearest intersection to a point, the positions of specific drivers and the ride's driver, the pickup ETA for a line, walking directions between two points, or the cars near a location with optional time-window, capacity, count and timestamp filters. It also cannot opt a ride out of its fixed price, move a ride's destination, or get a shareable link for a ride. These calls should be available on the service, with the same error handling and response objects as its existing calls.

The service already follows one pattern for every endpoint. `fetchRide` shows it: build a resource with `path(...)` from a format string and its arguments, then hand it to `call` with a method, an optional JSON body and a parser. That pattern gives me the base URL, error wrapping and the `ServiceResponse` type without extra work. The need is simple: the `GeocodeService` interface has no methods for intersections, driver locations, fixed-price opt-out, line ETA, directions or nearby cars, and the concrete class has no code behind them. So callers have nowhere to go.

I am keeping all of these on `call`/`path` in this class rather than copying the `ApiResponseParser.executeWithDefaultTimeout(new RequestInfo(...))` style that `UserApiService` uses. Two styles in one class would make errors and timeouts behave differently from the rest of the service. Where a parser class already exists (taxi locations, line ETA, walking path, destination update), I wrap it with `adapt` instead of rewriting the parsing. Nearby cars reuse `UserApiService.NearbyTaxisParser` for the same reason, so both services produce the same `ArrayMap<String, ParseState>`. Small answers get an inline `JsonResponseParser`. The intersection parser builds an `IntersectionGeocode` marked as a POI from "placename", "street1", "street2", "lat", "lng" and "countryCode". The share call returns only "url". The opt-out goes out as a POST with an "opt_out" flag and uses `EmptyResponseParser`.

Some edge cases need explicit decisions. An intersection answer without an "intersection" key gives null data, not an exception. Nearby-car filters given as -1 are left out of the query entirely, so the server applies its own defaults. The duration is a double, so it goes into the query as something like "30.0". I should check that the server accepts that form. The driver id list is comma separated and has to be encoded before it goes into the query. `getPetaLine` takes a base URL argument that I will not use, because the RequestInfo behind `call` already puts the server base in front of every path. I will say so in its comment so nobody tries to splice it in.

I still need to look at how `path` formats its arguments. If it formats like `MessageFormat`, latitudes, longitudes and ride ids might pick up locale grouping or rounding in the nearby and directions URLs. The `UserApiService` code converts coordinates with `String.valueOf` before formatting, which suggests this risk is real.

The interface gets six new declarations. `updateDestination` and `shareRide` stay public methods on the concrete class only, so any caller of those needs a `DefaultGeocodeService` reference. I should check the existing callers for that. The new imports are `ArrayMap` and `IntersectionGeocode` in this file, and `ArrayMap` in the interface. Any other `GeocodeService` implementations, or test fakes, will fail to compile until they implement the six methods. Those probably need stubs.

Tests should pin down several behaviours. For nearby cars, the query contains only the filters that are not -1, plus lat and lon. For the intersection call, a body without "intersection" gives null data, and a full body maps each field and sets the POI flag. For the share call, the "url" string comes back. The opt-out body carries the boolean. The line ETA posts origin, destination and passengers to the line's path under the user's phone. The driver-locations URL carries the encoded ids, the ride id and the route flag.